The PelneTro positive and negative banners are called with different parameter names on every screen: text, headline, show, isShown, toggled, plus assorted colour and dismiss callbacks. The break-in sensor sensitivity screen should use one consistent banner API like the other screens, so the call sites read the same and keep compiling.

On this screen, PelneTroPositiveBanner takes text, show, statusBarColor, showStatusBar and dismissSnackbar. PelneTroNegativeBanner takes the same set and adds addRedBar. The dismiss lambdas write the reported value back into savedFlag and failedFlag. Other screens pass the same concepts under different names, such as isShown/onShownChange or isVisible/onToggled. That points to the banner components being moved to one signature of message, visible, backgroundColor and onDismiss, with hasLeadingIcon as an optional extra. So I rename the arguments here rather than keep per-screen adapters or aliases.

showStatusBar and addRedBar are not in the new signature, so I drop them. The banners may probably look slightly different afterwards, and I still need to check how the components render without them. The write-back pattern stays the same: onDismiss receives the new visibility and stores it in the flag, so a later save result can show the banner again. The other callers also have to move to the new names. A test should check that each banner appears when its flag is true and resets the flag on dismiss.